The Setting screen test builds the main activity by hand through Robolectric instead of starting the app the way it really launches. Its resolution check therefore skips the real start-up path. It should begin from the app's actual start, like the other tests, so the Setting route is checked in the state a user reaches.

Today `theResolutionRowOpensTheListAndAPickIsStoredAndReadBack` gets its activity from `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It then navigates to "Setting" on that activity's `navController`. That bypasses whatever the app does on a normal launch. The other test helpers in `com.mivelor.collage`, such as `composeMain` and `waitForMain`, already assume a shared way of running the app. I want this test to use the common start helper there, `startApp`, so every test enters from the same point. A Robolectric build kept local to this test could drift from how the app actually starts. The helper must still hand back something with `navController`, and it probably returns the `MainActivity` itself, so the navigation line stays as it is.

Once the change is made, the `Robolectric` and `MainActivity` imports are no longer used and go. The class comment should say the screen is reached from the start. Edge cases to watch: the navigation to "Setting" has to happen only after start-up has settled, which the helper probably waits for. The assertions stay the same: the resolution row opens the list, and a picked resolution is stored in `SettingPrefs` and read back.